The trophy creation screen's initial-state controller still depends on the old advertising presenter, the old trophy presenters and providers, and the old coroutine helper. The rest of the trophy customization flow, including the edition controller, the create and edit controllers and the Compose screen, is moving to the newer advertisement, trophy customization and trophy state APIs. This controller has to move with them so the module builds and the screen can keep using it through its shared interface. Behaviour must stay as it is: patterns and colors appear before any network call, and an advertisement that fails to load is skipped silently.

Today `TrophyCreationInitialStateController` is a ViewModel that implements `MisaRioTabConfigurator`. It starts its work with `CoroutineHelper.launch(this)`. Inside that block it shows the loading view. It pushes `PrimaryTrophies.get()` and `SecondaryTrophies.get()` into the primary and secondary trophy presenters. Then, inside a try, it fetches the custom advertisement by its key and reads the team with `getTeam().value`. It hands both the advertisement and `team.isPro` to `AdvertisementPresenter.present`. An `IOException` from either fetch lands in an empty catch, followed by a finally block.

The problem is that the surrounding code is moving away from every one of those types. The screen now imports `TrophyCreationInitialStateController`, `TrophyEditionInitialStateController` and the `TrophyInitialStateController` interface. The edition controller is being moved to `AdvertisementSource`, `TrophyPatternStore`/`TrophyColorStore` and `launchInScope`. The create and edit controllers are being moved from `asyncInScope` to `launchInScope`. If this controller stays on the old names it will not compile against the new modules, and the screen cannot treat both controllers through one interface.

I will make the change mechanical and mirror the edition controller exactly rather than redesign anything. The interface becomes `TrophyInitialStateController`. The constructor takes `AdvertisementSource`, `TrophyPatternStore` and `TrophyColorStore`. Internally it holds the stores only as `TrophyPatternListener` and `TrophyColorListener`, so it can push data but probably not read it back; the screen likely observes the stores directly. The default pattern and color lists come from `DefaultTrophyPatternProvider.instance` and `DefaultTrophyColorProvider.instance`. The calls become `setPatterns`, `setColors`, `getAdConfig`, `getTeam().data` and `updateAdvertisement`. Launching goes through the `launchInScope` extension, consistent with the other trophy controllers.

The field names `userIdProvider` and `teamRepositoryGetter` do not describe what they hold. Renaming them is tempting, but I leave them alone. That keeps this change a pure API migration that reads side by side with the edition controller, and the rename can come separately. I also keep the advertisement key string exactly as it is, since changing it would change which ad loads.

The ordering matters and I preserve it. Patterns and colors are set before the try block, so they still show when the network fails. Both network reads stay inside the same try, so an `IOException` from `getAdConfig` or from `getTeam` still skips the advertisement with no error shown. One thing still needs a look: whether `.data` on the team result has the same nullability as `.value` had. If it can be null, `team.isPro` needs handling instead of a crash. I also need to confirm that `launchInScope` returns a `Job`, since `setInitialState` promises one. The screen's construction code must pass the new store and source types, which is part of the broader move.

A test should pin down the following. `setPatterns` and `setColors` receive the default provider lists even when `getAdConfig` throws `IOException`. `updateAdvertisement` is never called when either `getAdConfig` or `getTeam` throws. On success, it receives the fetched config together with the team's `isPro` value unchanged. `getAdConfig` is requested with the same key as before. The loading view is shown at the start.